The user detail edit screen is hard to read in a few places. The photo grid's bind callback names its parameters `s` and `i`. The work and education rows pass the raw values -1 and -2 as layout params. The education loop also reuses the names of the work loop (`itemWork`, `tvWorkUnit`, `imgUnit`) even though it inflates education rows. I want these names and values to say what they mean, so that a reader doesn't have to decode them. Behaviour must stay exactly as it is now: same layout, same clicks, same deletion and picker limits.

Right now the `SimpleRecyclerAdapter` in the photo grid overrides `bindData(holder, s, i)`. Inside it, `s` is the image path handed to Glide and to `removeOriginalImages`. `i` is the adapter position. It is compared with `count`, used for the row margin split (`<= 2` and `> 2`), passed to `mImagePaths.remove`, and handed to `PreviewImageActivity.intentPreviewImage`. Those one-letter names make every one of those uses harder to follow. The nearby comments already talk about "the index and the path", so the code and the comments don't match. I'll rename them `imagePath` and `position`.

Both are captured by the lambdas and have to stay effectively final. A straight rename keeps that. I'm deliberately not touching what the code captures. The delete lambda still removes the position and path that were bound, and the click lambda still uses the bind-time `count`. Changing that would be a behaviour change, and that isn't this task.

For the rows, `new LinearLayout.LayoutParams(-1, -2, 1)` appears in the work loop, the empty-work branch, the education loop and the empty-education branch. -1 and -2 are the framework values for match_parent and wrap_content. The comment above the first call even says "match_parent width, wrap_content height, weight 1". Using `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` gives the same values, so layout doesn't change. I'll change all four sites so none is left behind. I'm not adding a helper that builds the params or inflates rows. That would be a refactor beyond naming, and the work branch has per-row click wiring that differs from the education branch anyway.

The education section looks like a copy of the work code. It inflates `item_sub_education_experience` into `itemWork`, then finds `tv_item_education` into `tvWorkUnit` and `image_reminder` into `imgUnit`. I'll rename these locals to `itemEdu`, `tvEducation` and `imgReminder` in both the loop and the empty branch, and also in the `addView` calls. `layoutEdu` already has a fitting name. Each branch declares its own locals, so the renames can't collide with the work section. The `jyjlBean` click handler inside the loop doesn't use the renamed views beyond what's in scope, but I'll check that it still compiles.

Edge cases worth keeping in mind while renaming are the ones these names control. When `count` is 0, the add-photo placeholder shows. When `position == count` and fewer than 6 images exist, the trailing add cell shows and the delete icon is hidden. The picker opens only when `count == 0` or `count < 5 && position == count`, and it asks for `5 - count` slots. Otherwise the preview opens at `position`. A record with an empty `xxmc` still adds a blank row with no click handler. All of this has to read the same after the rename. No other file needs to change, because these are local names and framework constants.

A test should pin down that behaviour rather than the names. With zero images there is a single add cell. With three images, tapping position 3 opens the picker with 2 slots, and tapping position 1 opens the preview at 1. Deleting position 0 removes that path and rebinds. Cells at positions 0–2 get a bottom margin and later cells get a top margin. Work and education rows inflate at full width with wrap-content height. The empty-state texts still appear when the lists are empty.